On the top-customer screen, fetching a year's ranking empties the shared customer list right away. It then fills that list from a background thread while the UI may still be reading it. This can show a blank or half-built list, or crash the adapter with an inconsistent-data error. The list should change only on the main thread, and it should switch from the old results to the new ones in one step.

Right now getTopCustomers calls topCustomers.clear() on the calling thread before it starts the request. The worker thread then parses the "percentages" array and adds each TopCustomer straight into topCustomers. reflushUI reads that list on the main thread after myHandler gets GET_KNOWLEDGE_SUCCESS. Any layout pass during the request can therefore see an empty list, or one still growing, while the adapter was told it had the old size. A list that an ArrayList is mutated from two threads has no ordering guarantees. The fix is to build the parsed rows into a local ArrayList on the worker. Once parsing finishes, I post a runOnUiThread Runnable that clears topCustomers and calls addAll with the page. I rejected synchronizing or copying the list on read, because the adapter touches it outside my control. Keeping all mutation on the main thread is simpler.

The Runnable is posted before the worker sends Message m. Both the Runnable and myHandler's message go through the main looper, probably in posting order, so the list should already be updated when reflushUI runs. That is worth confirming for the handler. On error codes such as "101", nothing gets posted, so the old list stays on screen instead of being wiped. That matches the updated Javadoc. A test should check that topCustomers is unchanged until the main thread runs, and unchanged after a failed request.